The receiver's tests repeat their setup. ShareTest carries its own way of offering a live or buffered share the way the browser does, and of streaming the test MP4 in chunks with timestamps. DirectShareTest has its own https media site and /direct helpers. Any new test that needs both a share and a direct media URL has to copy this code again. The wanted outcome is that every receiver test can offer shares, send recorded media and serve or request direct media in one consistent way. Each test should then state only what it checks, and the browser's behaviour should stay defined in one place.

ShareTest keeps a private id field, static live() and buffered() offer builders, and a share() method. share() posts /offer with a fresh UUID and the browser's SDP, asserts a 200, and then polls /answer up to 50 times with run(100) between tries until an sdp arrives. The buffered test also reads /media/fragmented.mp4 inline and sends it in 4096-byte binary chunks. After each chunk it sends a timestamp string scaled to 2000 ms across the file. DirectShareTest duplicates a similar id and builds its own HttpsServer. None of this is specific to one test class, so I want it in the common base class.

I am moving id, live(), buffered(), share() and the media-sending loop into ReceiverTestBase, next to direct(), status(code) and awaitState(). The https site becomes its own MediaSite class. The alternative would be a separate helper class holding the share logic, but share() needs http, code() and run() and direct() needs http and code(), all of which already live on the base. They also share the id that later /answer and /direct-status calls use. So instance methods on the base fit best. The media sender only needs the BrowserPeer, so it can be static. It must load the resource through ReceiverTestBase.class rather than getClass(). The resource path is absolute, so either way resolves the same file, but a static method has no getClass().

ShareTest loses its now-unused imports of InputStream, Arrays and UUID. Its buffered test calls sendMedia(browser) instead of the inline loop. The base gains the imports these helpers need, and DirectShareTest drops its private helpers. This is a pure refactor, so the existing tests are the check. The live and buffered share flows should still reach "ready" and "playing" with the status view gone and cached playback files present, and direct shares should still reach their states, all with no change in what is asserted.